The coroutine helpers that build POST requests for country lists are tied to an unclearly named helper from a debugging library's internal package. They also import request, method, config and converter types from packages outside the Net library. These helpers, and the sibling helpers elsewhere in the app, should build and configure requests using only the Net library's own public types, with the same behaviour, so they compile reliably and read clearly.

Today `PostListCoroutine` gets its request object from `D_2.WYmAJ(this)`, an unclear call into `com.chuckerteam.chucker.internal.support`. It types the caller's block as `RequestBuilder` and uses `HttpMethod.POST`. `NetConfig` and `converter` come from short packages (`net`, `request`) that don't match the `com.drake.net` exceptions the file already uses. I'll construct the Net library's body request directly and switch to its `Method.POST`, `NetConfig` and `converter`. I'll also call `ensureActive()` on the scope as the request is created, so a cancelled scope throws `CancellationException` before any work is done. The rest stays in its existing order: the path, method, group and tag are set, then the caller's block runs, and the global interceptor runs last.

The block's receiver type changes, so callers passing lambdas probably need a look, though they mostly touch common properties. The same pattern repeats in the other POST helpers under the sms, main, live and wares modules, so they change the same way. A test should pin down three things. A cancelled scope fails before the request is built. A built request carries the given path and the POST method. The interceptor sees the changes made in the caller's block.